The keyed cache repository base class is now generic over both the request body and the response type. InstallmentInformationSource still extends it with only the request type, and its createCall returns an untyped Call<*>. It needs to declare its response type so that callers get typed installment information instead of an untyped result.

Right now InstallmentInformationSource extends KeyedRxCacheRepository<InstallmentInformationRequest> and overrides createCall so that it returns Call<*>. The base class takes two type parameters, O and I, and declares createCall as returning Call<I>. So this subclass no longer matches the signature: it gives one type argument, and a star-projected Call cannot satisfy Call<I>. The fix is to pass InstallmentInformationResponse as the second type argument and narrow createCall's return type to Call<InstallmentInformationResponse>. That also needs the import for the response model. I could keep an untyped result by picking Any as the response type, but that would throw away the typing that singleFromNetwork and singleFromCache now carry as Response<I>. The other keyed sources are being typed the same way.

I still need to check that api.api.getInstallmentInformation really returns Call<InstallmentInformationResponse>. Callers that cast the result probably need updating too. A compile check covers most of this. A test could pin down that a cached response comes back typed as InstallmentInformationResponse.